The search history misbehaves. Searching for a phrase that is already in the history adds a second copy of it instead of refreshing its date. A phrase searched for the first time is never recorded, because the stored list is just written back unchanged. History should hold each phrase once, with its last-used time kept current, and new phrases should be added stamped with the current time.

While in this class, its JSON reads and writes should use the shared Gson settings object the same way the other callers in the project now do.

The save path reads `phrases`, then calls `PhraseRecords.updatePhraseDate(phrase, phrases)`. That call probably finds a matching entry in the in-memory list, refreshes its date and returns true, or returns false when there is no match. The branch is negated. On a match it calls `appendItem` with a fresh `SearchPhrase`, which gives a duplicate. With no match it calls `putList` with the untouched list, so the new phrase is dropped. The comment above the branch describes this inverted behaviour, so I have to fix it along with the condition.

I am removing the negation so that true leads to `putList` with the updated list and false leads to `appendItem` with a phrase stamped by `Calendar.getInstance().time`. I considered always adding to the in-memory list and writing it once. But `appendItem` re-reads the stored string itself, and the existing split is easy to follow, so flipping the condition is the smallest correct fix. I still want to confirm what `updatePhraseDate` returns on an empty list, because that case must fall through to append. Both store paths use `apply()`, so a true result only means the edit was queued, not that it reached disk. That stays as it is.

The rest of the file switches from `GsonSettings.getGson()` to the property form `GsonSettings.gson`, and keeps `ParameterizedListType` for the list types. Other callers move the same way, such as the permanent cache repository, the `HadithInfoResult` helpers and the sync service. Any remaining `getGson()` or `ParameterizedList` uses elsewhere still need a look.

A test should pin down two cases. Saving an unseen phrase grows the stored list by one, with the entry dated about now. Saving an existing phrase leaves the list size unchanged and moves that entry's date forward.